BookApiService still builds its asynchronous chapter and video fetches on the in-house app.reactive wrappers and their scheduler helpers. Other classes are moving to standard RxJava (io.reactivex). The wrappers should be dropped, so that every async call uses the same library and the same thread pools. The fetch must still run off the main thread, and the result must still arrive on the main thread, where it may show a toast.

At the moment this service imports Single, SingleEmitter, SingleObserver, SingleOnSubscribe and Disposable from app.reactive. It schedules the video fetch with WorkerSchedulers.worker() for the work and MainSchedulers.mainThread() for delivery, because onSuccess may show a toast. CatalogPresenter and the reader dialog are moving to io.reactivex types with Schedulers.io() and AndroidSchedulers.mainThread(). If this file kept the old types, its SingleObservers could not interoperate with callers that pass io.reactivex observers. So I am swapping the imports one for one and changing the chain to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The threading is kept: background fetch, main-thread callback.

The UrlBuilder import also moves from app.util to util.UrlBuilder. That class's new location needs confirming so the build resolves. Schedulers.io() is an unbounded cached pool, and that fits a network call. I should check that the other call sites of BookApiService's Single-returning methods now compile against io.reactivex observers. A test should confirm that onSuccess and onError run on the main looper, and that an emitter error still reaches onError.